`getNetTime` in `KTimeUtil` opens a connection to a web server to read its Date header, but it never releases that connection afterward. This happens on success and on failure. Repeated calls can leak sockets and resources. The connection should always be released once the time has been read or the attempt has failed.

Right now `getNetTime` declares `URLConnection uc` inside the try block, calls `connect()`, and reads `getDate()`. It then either returns the adjusted calendar time or falls through to `System.currentTimeMillis()` after printing the exception. Nothing ever closes the connection. On Android the underlying HTTP connection and its socket stay around until garbage collection, and callers that poll the network time can probably pile them up.

The fix is to hoist `uc` out of the try so a finally block can see it and call `disconnect()` in every path. A plain `URLConnection` has no disconnect method, so I check with `instanceof HttpURLConnection` before casting. That check also covers the case where `new URL` or `openConnection` throws and `uc` is still null, because instanceof is false for null.

I'd rather not switch to try-with-resources, because `URLConnection` isn't `AutoCloseable`. Draining the response stream doesn't fit either, because the code never opens one.

Both return values stay exactly the same. A test should confirm that `disconnect()` runs after a successful read and also after `connect()` throws.